On the renewals list, a renewal with an empty customer name can crash the screen when the row is drawn. The name's line count also comes out wrong for real names. Each row should show its name on as many lines as it actually needs, and an empty name should take one line.

In getView, customerName is measured with measure(0, 0), which gives the width the text wants when nothing constrains it. requiredLineCount is then the name's painted text width divided by that same measured width, and one more line than that is set. So a name is divided by roughly its own width, and the line count has nothing to do with the space the row gives it. For an empty name, the measured width can probably be zero, and the integer division then throws.

I want to measure the name against the space the row offers instead. That is the parent viewGroup's width less the row's left and right padding, passed as an EXACTLY spec and clamped at zero. Early layout passes can happen before the list has a width, so widthCompText can still be zero. When it is, I skip the division and use zero, which sets one line.

A test should blank the first renewal's customer name, notify the adapter and settle the screen. It should then check that the row's txvCustomerName reports getMaxLines of 1 and that nothing throws.